In addOrUpdateProviderBlock, the provider entity being built is held in a one-letter local, `p`, in both the update and insert branches. It is terse and hard to follow next to the long comments that explain the branch behaviour. I want it renamed to a descriptive name so the function is easier to read and review, with no change in behaviour.

In WalletRepository.addOrUpdateProviderBlock, both branches build a TelecomProviderEntity into a local called `p`. The update branch copies `existing` with trimmed names and coerced reset values, hands it to providerDao.updateProvider, and yields `p.id`. The insert branch builds a new entity with id 0L and returns the result of providerDao.insertProvider. The comments around these branches talk about "the provider", but the code says `p`, so a reader has to connect the two. This is purely a readability fix.

I'll rename the local to `provider` in both branches. That matches the comments and the entity's role, and it doesn't collide with `providerDao`. Each branch has its own block scope, so using the same name twice is fine. A heavier restructure, such as sharing the field mapping between the two branches, would be a real refactor with behaviour risk, so I'm leaving it for now. Nothing else needs to change, since the name is local. Existing tests should still pass. They should keep pinning that update returns the existing id and insert returns the DAO's id rather than 0L.